The scan-code screen calls presenter methods with generic names like forwardFirstAction, forwardSecondAction and forwardThirdAction. Nothing says which is back, manual code entry or flash. The calls should name the user action they handle, so the screen's wiring can be read and maintained without opening the presenter.

Right now the title bar's left button calls forwardFirstAction. The number_textView click calls forwardSecondAction, and flash_textView calls forwardThirdAction. In ForwardPresenter these just forward to view.onActionA, onActionB and onActionC. The names carry no meaning, so a reader has to trace each one back to the click site to learn what it does. I'm renaming the presenter methods to onBackClick, onManualCodeClick and onFlashClick. Those follow the same on…Click naming as the click handlers in the presenters I'm renaming alongside this one.

Behaviour doesn't change. Each method still calls the same view callback, so the main risk is a caller I forget to update, and the compiler will catch that. I should still search for any other users of the old ForwardPresenter names. A test should check that each of the three clicks still reaches its own view callback: back to A, manual code to B, flash to C.